The WIFI and mobile connectivity checks in our NetworkInfo helper query the connectivity manager for the active network several times in one decision. If the network changes between those queries, one of them can come back null and throw, or answer about a different network than the rest. Each check should look at a single, consistent view of the active network, and the true/false answers should not change.

Right now both checks call connectivityManager.getActiveNetworkInfo() up to four times. That is once for the null test, once for getType() against TYPE_WIFI or TYPE_MOBILE, and once each for isAvailable() and isConnected(). Each call asks the system again. The null test protects only the first result, so a later call can return null if connectivity drops in between, and then we get a NullPointerException. Even without a crash, the type might come from one network and the connected state from another, for example during a WIFI-to-mobile handover, so isConnectedWIFI or isConnectedMobile could be set from mixed data.

I'll fetch the active network once into a final local and run every test against that one object. The name clashes with our own NetworkInfo class, so the local has to be typed with the fully qualified android.net.NetworkInfo. The nested branches and the true/false assignments stay as they are. The object is still a snapshot and can go stale, but that is normal for this API. A test should mock ConnectivityManager to return null, a WIFI or mobile info that is connected and available, one that is not connected, and one of the other type, and check each flag. It should also verify that getActiveNetworkInfo is called only once per check.